In the several-cards editor, tapping an empty photo frame on a card does nothing, and the T button only hides the selection borders without adding a text. A user can open a works folder and save, but cannot put their own photo into a card or write anything on it. The single-card editor already handles both. The several-cards editor should behave the same way. Tapping a frame should open the media picker and place the chosen photo or video in that frame. T should add an editable text. Both should appear in the exported card images.

Right now EditMultiCardActivity implements the frame callbacks onImageEditViewSelect, onSelect and onReEdit with empty bodies. For textBtn it only calls page.hideAllBorder() on the current page. Its onActivityResult handles only the save-success return and REQUEST_ADD_CARD, so a picker result would never reach a frame anyway. EditActivity already has this logic: a text placed centred across the page a third of the way down, the picker launch, and putting the picked media or a trimmed video into the selected frame. But addText is private and instance-bound, and the request codes REQUEST_PICK_MEDIA and REQUEST_VIDEO_CROP are private.

I could copy that code into the multi-card activity, but then two copies would drift apart. Instead I'll turn addText into a static helper that takes the CompositionView and an ElementListManager and returns the created OKStickerView. It should read its placeholder string from the view's context, so EditActivity keeps its currentStickerView by assigning the return value. pickMedia gets the launching activity as a parameter. The media-into-frame, video-crop and cropped-video-into-frame helpers probably need the same treatment, and I still need to check their signatures. The two request codes become package-visible so the multi-card activity can start requests with them and match them.

On the multi-card side I'll add a currentImageView field that each frame callback sets. onImageEditViewSelect opens the picker only when the frame has no content, so tapping a filled frame doesn't throw away its photo. onSelect always picks. onReEdit sends a video frame to the crop screen and anything else to the picker. onActivityResult handles the crop and pick results before the REQUEST_ADD_CARD guard, taking the first LocalMedia from PictureSelector.obtainMultipleResult. For text, each T press gets a fresh ElementListManager over the current page's page.getTemplate().elements, so the new text element lands in that card's template and is exported with it.

The test should go through the real path as far as Robolectric allows. It runs in native graphics mode and writes a red JPEG into the cache directory. It taps the frame's centre by dispatching down and up events through the root view, waits for the started-for-result intent, and answers it with RESULT_OK and data built by PictureSelector.putIntentResult. It then waits for the frame to have a bitmap. Next it clicks textBtn, takes the last OKStickerView found on the page, and waits for it to lay out. It double-taps it, asserts the ShaderTextView is enabled, and types "HELLO". The page places the text's icons 50 ms after typing, so the test waits 100 ms of uptime before saving, as a real user would.

To check the result, I decode the first new story_ file in the media dir and sample every fourth pixel. There should be more than 1000 strongly red samples and more than 20 dark ones, which means the photo and the black text were both drawn into the exported card.

The existing wait loop needs rework. A page's texts can keep scheduling layout, so idling the looper may never finish. I'll pull it into a runUntil helper that runs one main-looper task at a time and fails once the 30-second deadline passes. Because the picker is now also a started activity, the success-page wait must check that the component is SaveSuccessfullyActivity and not just that some intent appeared. The first test reuses that helper, and assertNotNull goes away.